Starting an interview for one survey can resume a different, unfinished interview: one that was persisted as the active session and left with Back, even though it belongs to another survey. Also, when the remembered session no longer exists or has already been sent, its stale id lingers, so Start may not create a fresh session. Restored roster rows saved with fewer cells than the current roster questions leave fields with nothing to write into. Starting a survey should reliably begin that survey, and restored rosters should stay usable.

Right now onCreate reads sessionId from the Intent and, if that is not positive, always falls back to getPersistedActiveSessionId(). So opening the activity for survey S01 with no sessionId can pick up a leftover session for another survey, and prepareSession then overwrites surveyName and surveyCode from that session. The fallback exists for genuine resumes, where the Intent carries no survey at all. So I make it apply only when surveyCode is empty. When the Intent names a survey, it wins.

In prepareSession, a missing session or one whose statusKirim is not BELUM_TERKIRIM just returns, but sessionId stays positive. Whatever Start does next probably treats a positive id as "already have a session", so I reset sessionId to -1L in both cases. That way the screen stays pre-start and Start creates a new session. Merging the null check with the status check keeps one exit path.

When rosterRows are restored, a row saved before questions were added can be shorter than rosterQuestions. Cell writes by field index would then miss or fail. I pad each restored row with blank strings up to rosterQuestions.size rather than guarding every write site. Rows longer than the question list are left alone.

A test should insert an unfinished session for another survey, persist it as active, and launch with S01 and no sessionId. The new active id should then be neither -1 nor the leftover one, and the new row should carry S01. The roster restore test should cover a short saved row.